When a match file ends right after a malformed match, the parser's error recovery keeps looping even though no tokens are left. It should stop cleanly at end of input. It should also report a missing MATCH token without crashing on a null token.

The recovery loop in the match file parser works like this. When a parse error occurs, it flags the current match in invalidMatches, calls addMatch to start a fresh one, and loops while addedMatch is true. In the catch path addedMatch is never updated. It keeps its value from the last successful call. So if the error happens as input runs out (ytok is null), the loop goes on as if more matches followed, and the next round parses against a null token. That is where the second problem shows up. The check for a missing MATCH token already accepts ytok == null, but its message reads ytok.type. The path meant to report a missing token therefore throws a NullPointerException instead of a MatchWriteException.

I am keeping the existing loop and catch structure. In the catch block I AND addedMatch with ytok != null, so the loop only continues when the earlier call succeeded and tokens remain. I am not restructuring the loop. I also update the comment above the loop to match the new rule. In the exception message I print "null" when ytok is null. A test should feed a file whose last match is malformed and check two things: the parser returns, and that match is flagged invalid. A second test should check that input which ends before MATCH raises MatchWriteException and not a null-pointer error.